The social fund screen of the meeting flow opens database cursors and never closes them. The same leak is in the fines and welfare withdrawal screens. Each time the member spinner, the social fund list, the unpaid list or the attendance-style checklist loads, each time the old-fund dialog is checked, and each time ledger entries are written, more cursors stay open. Over a long meeting this can produce SQLite warnings about leaked cursors and can exhaust the cursor window. Every query result on this screen should be released once the screen is done reading it, and the screen should behave exactly as it does today.

In this fragment every loader follows one pattern: it calls a Mydb query, walks the Cursor with moveToNext, fills arrays or adapter lists, and returns. The Cursor is dropped without being closed. Some methods are worse. load_all_social_fund opens an inner cursor gh for every member and uses it only for getCount. The checklist loader does the same, also reading column 9 of gh. show_old_social_fund_dialog calls list_social_fund_unpaid and uses getCount on the result inline, so the cursor is never even held in a variable. The two ledger-writing methods at the end also leave gh and data open.

The fix is to call close on each cursor right after its last use. For the outer data cursors that point is after the while loop and before the adapter is built. The adapters take member_list_array, unpaid_array and member_list_arraydd, which are copies of the values read, and not the cursor itself. Closing it early is therefore safe. The inner gh cursors close inside the loop, right after the check that sets member_loaded or stat. In the dialog check I hold the cursor in a local, read the count into an int, close it, and then branch on that int. The flow stays the same as before.

I thought about try/finally or try-with-resources. Cursor is Closeable, but the rest of the project uses plain sequential calls, and these loops have no early returns. A single close after the loop fits the style and matches what the fines and welfare screens are getting at the same time. One edge case is an exception thrown while reading partway through the loop, for example from Long.parseLong. In that case the cursor would still leak, which is the same leak as today.

Testing should check that each list and spinner still fills with the same rows, and that the old-fund dialog opens only when unpaid entries exist. Running with StrictMode leaked-closable detection, it should also check that opening the screen, saving, and reopening it several times no longer reports unclosed cursors.